Silent audio frames get wrong presentation timestamps whenever the time handed to the silence buffer renderer is in nanoseconds, as its `timeNs` parameter says. The output timestamps should be correct microseconds, so muxed silent audio lines up with the rest of the track.

Right now `renderSampleBuffer(timeNs)` adds the result of `AVUtils.calAudioTimeUs` for one frame, which is microseconds, straight onto `timeNs`. It stores that sum in `info.presentationTimeUs`. Units are mixed. A caller that passes nanoseconds, as the name says, gets a timestamp about 1000 times too large. The one caller I'm touching, `LottieAudioPCM2AACFilter`, only works because it quietly passes `mOutputTimeUs`, which is microseconds, into the nanosecond slot. I could rename the parameter to microseconds and leave the math alone. But the parameter name defines the contract, and other callers probably rely on it. So I'll keep nanoseconds as the input and divide `timeNs` by 1000 before adding the frame duration.

The Lottie caller then has to convert its microsecond clock with `AVUtils.us2ns` before calling. Its timestamps should come out numerically the same as today. Integer division drops any sub-microsecond part of `timeNs`, which is harmless at this resolution. Other callers of `renderSampleBuffer` still need a check that they really pass nanoseconds. A test should pin two things. First, a known nanosecond input gives `timeNs / 1000` plus one frame's duration, for example 21333 µs added for 1024 samples at 48000 Hz. Second, the timestamps on the Lottie path stay unchanged.